PlaybackNotifier logs through a cryptic call, u.a.a.d.a, in buildNotification and refreshNotification, and the same pattern is scattered across the project. Nobody can tell from that name what logger or level it means. Those calls should use the project's named logging API at the right level, with the same messages.

Right now both buildNotification and refreshNotification log "showNotification" through u.a.a.d.a with an empty Object array before checking isAutoPlayEnabled. The name is unclear, so readers can't tell which logger or level is used. I'm switching these to fully qualified timber.log.Timber.d calls. The message text and empty varargs stay exactly as they are, so the output is unchanged. That includes refreshNotification still logging "showNotification", which I'm leaving alone.

The rest of the codebase needs the same treatment, and the level mapping has to be consistent everywhere: a becomes d, b becomes e, c becomes i, and d becomes v. So the a calls here probably map to debug. Any file that imports u.a.a, such as LaunchAppService, needs its import swapped to timber.log.Timber. Using the fully qualified name at call sites avoids touching imports elsewhere. Any test only needs to confirm that both methods still emit "showNotification" at debug level.